In BookUnitSelectView, the loops that walk the item container's children (refreshing each package view, clearing selection, collecting subjects) first cast every child to LinearLayout and then cast it again to HomeworkPackageItemView. The double cast is noisy and ties the loops to an unneeded intermediate type. The loops should read clearly, cast once to the package view type, and behave exactly as before.

Right now the update loop, clearSelect, and the subject-collecting method each do the same thing. They fetch mItemContainerLayout.getChildAt(i), store it in a local LinearLayout, and then cast that local to HomeworkPackageItemView to call updateView, clearSelect or getSubjectItemInfoList. The comment above the update loop says only addPackageItem adds children, so every child is a HomeworkPackageItemView and the final cast holds. The LinearLayout step adds nothing. Worse, it quietly assumes HomeworkPackageItemView extends LinearLayout. If that base class ever changed, the first cast would fail even though the real target type is still right.

I'll cast each child straight to HomeworkPackageItemView inline and drop the temporary. A shared helper that returns the typed child is tempting. But with only three short loops, an inline cast is clearer and keeps each method on its own. Loop bounds, iteration order and the method called per child stay the same, so the subject list is still built in display order. A non-package child would still fail with a ClassCastException, as before. No callers should be affected. A test could add a few package views and check that clearSelect and getSubjectItemInfoList give the same results as they do today.